The BLE sensor progress classes still pull their helper utilities (logging, the little-endian/hex conversion helper, AES helper) from the old in-package utils location. Those helpers now live in the shared radar/industry utility libraries, and the sensor code should depend on those instead of keeping its own copies. This read-device-info progress, and the sibling progress classes in the v3 and new-protocol packages, should decode temperature and humidity alarm thresholds exactly as before. The only difference is that they should use the shared helpers, so there is a single place to maintain the conversion logic.

This ReadDeviceInfoProgress reads the HT sensor's info packet. It takes the temperature unit from bytes[20] and the firmware version from bytes 9–11. It turns bytes 12/13 into a little-endian hex string. If that string equals "8000", it turns the HT alarm off, marks the sensor connected and stops. Otherwise it parses the max and min temperature and the max and min humidity from the byte pairs 12 through 19, dividing by 100. The hex conversion goes through SensorUtil, and logging and AES go through utilities in com.valnora.sensor.ble.utils. The same calls appear in the blev3 and industry_new_protocol progress classes, and also in ReadHistoryDataProgress, which in addition uses SensorExecutors.

I am pointing imports at the shared libraries: AESUtil from com.rennotia.industry.utils, and LogUtil and RadarSensorUtil from com.melrelix.radar.utils. Then I swap each SensorUtil call for RadarSensorUtil. I could leave thin wrappers in the old package, but that keeps two copies alive, and the sibling files are moving together anyway. So a direct import change across all of them keeps things consistent. I am only changing imports and class names here. The byte offsets, the "8000" sentinel check and the divisors stay as they are.

The real risk is behavioural drift. RadarSensorUtil.translateLittleEndToString must give the same byte order and the same uppercase, zero-padded hex as the old helper. If it doesn't, the "8000" check silently fails and alarms read as enabled with bogus values. That also needs a look for hexadecimal16Conversion and bytesToHexString, which other files compare against "8001A3A3". I also need to check that both the two-argument and the byte-array overloads exist. A test should feed a packet with 0x00,0x80 at bytes 12/13 and assert the alarm is disabled. It should also feed a packet with known threshold bytes and assert the decoded max/min temperature and humidity. Any remaining references to the old utils package in files I haven't touched still need a sweep.